When the application server can't be reached, the client misbehaves instead of failing cleanly. IP detection reports the placeholder "0.0.0.0" as if it had found a real address. The probe socket used for detection is never closed. The trust-store resource stream stays open after it is loaded. Requests carry on with streams from a connection that never came up. A failed send leaves its connection open, and the ping reply path leaves the info panel stale. The client should notice the missing connection, report it as a failure, release what it opened, and keep the status display current.

In Daj_IP I open an SSL socket to the server only to read the local address off it. Ip starts as "0.0.0.0", so when the connect throws, the caller gets a string that looks like a valid address and can't tell that detection failed. I start Ip at null instead, so a failure shows up as no result. On success the socket is never closed, so every detection call leaks one. I close it right after printing the detected IP. I put the close inside the try, so a failure in close falls into the existing IOException handler. Callers of Daj_IP probably need a look to make sure they handle null rather than passing it on.

In the trust-store setup, the InputStream from getResourceAsStream is passed to keyStore.load and never closed. I wrap load in try/finally and close the stream when it isn't null. The null check matters because the resource may be missing, and load accepts a null stream.

Both request paths call Start_Polaczenie and then go straight to Daj_Output_Stream and Daj_Input_Stream. If the connection didn't come up, the failure probably appears later as a confusing null or stream error. I'd rather check Czy_Polaczenie_Aktywne right away and throw an IOException naming the server. That sends the problem into the existing catch, which already prints the trace and sets error code 13. In the second method's catch I also call Koniec_Polaczenie, so a half-opened connection is torn down instead of left dangling. When a KomendaSerwera (the ping reply) arrives, the code prints "PONG WG" and returns early. If it is not on the main thread, that early return skips closing the connection. I close it when Czy_Watek_Glowny is false, so the main thread's long-lived connection stays open. I then call Parametry_Pracy.refreschPanelInfoSystemowe so the status panel shows the new state.

Tests should cover several cases. A Daj_IP against an unreachable port should return null rather than "0.0.0.0". A successful detection should leave no open socket. With Start_Polaczenie forced to fail, both request methods should report failure through the error path, and the second should end with the connection closed. A ping reply on a non-main thread should close the connection, one on the main thread should keep it open, and both should refresh the panel.